The home screen's dialog queue can stall. If the host fragment isn't attached, or a queued dialog produces nothing to show, no dismiss callback fires and the later dialogs never appear. Dismissing a dialog by tag can also crash after state is saved. The queue should keep moving and dismissal should not crash.

Right now `HomeDialogManager` builds a dialog fragment for the current queue entry based on its type. It shows the fragment only when the fragment is non-null and `this.fragment.isAdded()`, and it wires `onDialogDismissed` as the dismiss listener. The queue only moves forward through that dismiss callback. So if the host isn't added, the dialog is silently dropped and nothing else runs. The same happens when the outer branch is skipped, which probably means there is no dialog to process. I'll call `runNext()` directly in both cases so the queue keeps going. When the fragment is null inside the branch, I'm leaving things alone. I'm also updating the comment to match the new behavior.

The by-tag dismissal calls `dismiss()`, which commits a transaction. That throws if the host has already saved its state. Showing already uses `showAllowingLoss`, so using `dismissAllowingStateLoss()` here is consistent. A test should check two things: with a detached host, the next queued dialog still gets processed; and dismissing by tag after `onSaveInstanceState` doesn't throw.